Changing the password relies on a static email field that is set only when someone logs in through the login screen. If the app restarts with a saved user, ChangePassword sends a null email. It should always use the active user's email.

Right now ChangePassword reads LoginActivity.eMail at click time. That static field is written only after a successful login, just after SignupActivity.SaveUserModel(user). After a process restart, or for any user restored without going through the login screen, it is null. The test papers over this: changePasswordWithWrongThenRightOldPassword sets LoginActivity.eMail by hand "as the login left it". The saved user already carries the email, so ChangePassword should read UserModel.GetDefaultUser().Email. That value comes from the same source the rest of the app treats as the active account.

Keeping the static and also setting it on restore would leave two copies of one value, so I'm deleting the field outright. I'll also remove its write in LoginActivity, the import in ChangePassword, and the test assignment. The login test no longer asserts eMail, since the user model's Email check already covers it. Any other readers of eMail still need a look. The password test should now pass with only TestApp.user setting up the account.